The scheduler request message for computing FSRS parameters is written against helper types whose names say nothing: its base class, parser, float list, byte string, extension registry and builder are all opaque. Anyone reading or calling it cannot tell what the pieces are. Callers also have no clear, typed way to build a request field by field. The parse entry points hide the I/O and malformed-input failures they can raise. I want the message to behave like an ordinary protobuf-lite message, with readable types, honest parse signatures and a usable nested builder. Its wire format and field behaviour must stay the same.

Right now ComputeFsrsParamsRequest extends m0 and implements t65. It keeps its PARSER as an sx5 and its currentParams_ as an x14. It casts that list to g13 to call methods with unclear names such as c, o and m, and to z3 to read a flag n that decides whether the list can be changed. Strings go through jm0, with w() and m(). The builder is ke1, a type that exists somewhere else, so the public newBuilder methods return something a caller can't make sense of. None of the parseFrom or parseDelimitedFrom overloads declares a checked exception.

Each of these opaque types lines up with a standard protobuf-lite type, and the calls already have that shape. The base class is GeneratedMessageLite, and dynamicMethod takes its MethodToInvoke. The float list is Internal.FloatList, with addFloat, setFloat and getFloat, and isModifiable stands in for the raw flag. The string helpers are ByteString's toStringUtf8 and copyFromUtf8, and the UTF-8 check and addAll live on AbstractMessageLite. The registry is ExtensionRegistryLite, the input is CodedInputStream, and the lazily created parser is a DefaultInstanceBasedParser. The sibling messages (EvaluateWeightsRequest, ComputeFsrsWeightsRequest, ComputeOptimalRetentionRequest) are getting the same treatment, so this file should match them.

For the builder, I'd rather nest a Builder inside the message than keep an outside class. The generic signature GeneratedMessageLite<ComputeFsrsParamsRequest, Builder> needs the builder type, and the nested class can call the message's private setters directly. Every mutator calls copyOnWrite(), then delegates to the instance and returns this. Each getter simply reads from the instance. The builder's getCurrentParamsList wraps the result in an unmodifiable list so the builder's own list can't be changed through it. The siblings implement a dedicated *OrBuilder interface, but nothing like that is in place for this message, so I'll implement MessageLiteOrBuilder. Adding a specific interface can come later. The parse overloads get real throws clauses. The byte-array, ByteString and ByteBuffer forms throw InvalidProtocolBufferException, and the stream and CodedInputStream forms throw IOException.

I have to keep all of the behaviour that matters. The message-info string and its field-name array stay byte for byte the same, and so does the mapping from ordinals to actions in dynamicMethod. The parser is still created once under the class lock. ensureCurrentParamsIsMutable still makes a copy only when the current list is frozen, and that covers the shared emptyFloatList that both the constructor and clearCurrentParams install. The Builder constructor is private, which is fine because the enclosing class creates it in case 4. setSearchBytes still rejects ByteStrings that are not valid UTF-8 before it stores the decoded string.

Some things outside this file will follow. Any caller that named ke1, or cast the result of newBuilder to it, has to switch to the nested type. Any caller of the parse methods now has to catch or declare the checked exceptions, and that may show up as compile errors in Kotlin-adjacent or Java call sites. Those sites still need a look. Other messages that reuse the same opaque helpers probably need the same conversion, and I'll check that nothing else depends on m0 or t65 being this class's supertypes.

A test should serialize a fully populated request and parse it back: search, several currentParams, ignoreRevlogsBeforeMs, numOfRelearningSteps and healthCheck, with the packed float field intact. It should check that newBuilder(prototype) followed by addCurrentParams leaves the prototype untouched, and that adding to a fresh builder doesn't touch the default instance's frozen list. It should also confirm that setSearchBytes with invalid UTF-8 throws, that parser() returns the same instance every time, and that parseFrom on truncated bytes raises InvalidProtocolBufferException.